During sign-up, when a user invites exactly one phone contact by SMS, the messaging app opens with a broken recipient: the whole list is turned into text, so the number comes through wrapped in square brackets. Inviting two or more contacts works. The invite should address the single chosen number cleanly, just as it does for several. The sign-up test also skips the contacts step entirely. It should walk the real path instead: allow contacts, add a friend who is already on the app, then invite one who isn't. That way this step can't quietly break again.

The invite helper `getContactString` in `InviteContactsFragment` has two branches. With several contacts it joins them with `;`, which is what an `smsto:` address expects. With exactly one it calls `contactList.toString()` on the list itself, which gives the bracketed list form rather than the number. That string becomes the SMS recipient, so a one-person invite addresses something like "[+44…]". The fix is to take `contactList.get(0).toString()` in that branch. I'm keeping the single-element special case rather than folding it into the loop, because the loop would leave a trailing `;`.

The bug lives on a screen the end-to-end sign-up test never reaches. Today the test starts the contacts activity and clicks `txtSkipContacts`, so neither the friend-matching list nor the invite list is exercised. I want the test to go through both, with one contact of each kind. "Leo" has a number the backend should recognise as an existing user. "Zed" has an international number that isn't on the app.

The contacts have to come from somewhere under Robolectric. I'll register a small `ContentProvider` under `ContactsContract.AUTHORITY` that returns a `MatrixCursor` built from whatever projection the app asks for, filled from a static rows table. Building rows to the caller's projection means I don't have to match the exact column names the activity queries, as long as it asks for exactly two columns, name then number. That assumption still needs a look against the activity's query.

The invite goes out as an `ACTION_VIEW` on `smsto:`. The fragment probably checks that something can handle it, so I'll add a fake compose activity with a matching intent filter to the shadow package manager. For permissions, I'll click `txtAllowContacts`, grant `READ_CONTACTS` on the shadow application, and call `onRequestPermissionsResult` directly with request code 12. After that the screen must not move on, which `assertNull(Tour.waitForNextScreen(3000))` pins down. The visible rows must then be exactly "Leo".

I'll read the rows by measuring and laying out the `RecyclerView` so children exist. Ticking means clicking `checkboxAddFriends` in the row whose `txtUserName` matches. After `txtaddAll`, I'll check the server side by posting to `/api/contact_sync` with Leo's digits. I expect the friend entry "2" back, which shows the earlier add took effect.

Then `txtSkipBtn` moves to the invite list, which should show only "Zed". Ticking Zed and pressing add all should start the SMS activity. The send may happen off the main thread, so I'll poll `getNextStartedActivity` up to 60 times, idling the looper 50 ms and sleeping 50 ms each round. I'll assert the data string is exactly `smsto:+447700900123`: no brackets, and the spaces from "+44 7700 900123" gone. That last part relies on the app's own number cleanup, which the assertion will hold it to. A final skip must land on `WelcomeScreenActivity` with the user's name, as before.

While I'm in this test, I'll also assert that `unitySurfaceOverlay` on the onboarding screen is `GONE` at start, so an overlay can't silently cover the sign-in and sign-up buttons the test clicks.